The home fragment of the invite-friends screen keeps the parent lifecycle owner in a shared property whose name is misspelled ("paren" instead of "parent"). The same misspelling shows up in the file's header comment and in the inline comments around the feature-item click handling. This makes the code harder to read and to search. The property, its uses and the comments should all use the correct spelling. Nothing else should change: the lifecycle gating on feature clicks and the clearing of the owner on destroy must work exactly as they do now.

Right now `ReferralLibHomeFragment` has a companion property named `parenLifecycleOwner`. Every call to `newInstance` overwrites it with the `lifecycleOwner` it is given. The same call adds a `DefaultLifecycleObserver` whose `onDestroy` sets the property back to null, but only if it still points at that same owner, by identity. In `onItemClick`, each branch for a `ReferralLibFeature` menu type reads the property's lifecycle state. GIVEAWAYS, LEADERBOARD, MILESTONE and the fallback content-creator branch each open their screen only when the state is RESUMED or CREATED. The header comment and one inline comment refer to the property by the same misspelled name.

The problem is only the spelling. "paren" reads like a typo, or like something to do with parentheses. Anyone searching for "parentLifecycleOwner" won't find it. The fix is a plain rename of the property, every read and write of it inside the class, the identity check in the destroy observer, and the two comments, so that docs and code agree.

I'm doing a direct rename rather than keeping the old name as a deprecated alias. The class is `internal`, so the property is not part of any published API. An alias would keep the misspelling alive and add a second name for the same shared state. The four branches repeat the same RESUMED-or-CREATED condition, and it would be tempting to pull that into a helper. I'm leaving that alone so this change stays a pure rename with no change in behavior. The same goes for the fact that the owner lives in a companion object shared by all instances. That is out of scope here and deserves its own discussion.

Other places may need to change too. The property is reachable from anywhere in the module. Kotlin callers elsewhere would use `ReferralLibHomeFragment.parenLifecycleOwner`, and any Java callers in the module would use the generated `getParenLifecycleOwner`/`setParenLifecycleOwner` accessors. I need to search the whole module for the old name, and also check shrinker keep rules and any reflective access, before I consider this done. If nothing else references it, the rename is confined to this file. The header comment also names the property in prose, so it gets the corrected spelling along with the code.

Tests should pin down that behavior is unchanged. After `newInstance` with a given owner, the companion property holds that owner. Destroying that owner clears the property. Destroying an older owner after a newer `newInstance` call leaves the newer one in place. A feature click with the owner RESUMED or CREATED opens the matching screen. A click with the owner STARTED, or with no owner, opens nothing. The rename itself is mostly checked by the build, since a missed reference fails to compile. Any existing tests that touch the property by name will need the new spelling.